The course-list tabs (the builder tab and its siblings) have three problems. First, when the system recreates a tab, its width is lost, so the filter popups end up placed wrongly. Second, if a reply to a list request arrives after a pull-to-refresh or a filter change, it still gets applied, which mixes old results into the new list. Third, load-more asks for one page too many, because it only stops after page passes totalPages. I want each tab to survive recreation with its width intact, to ignore replies that are out of date, and to stop loading at the last real page.

BuilderFragment takes its width only through the BuilderFragment(int width) constructor and keeps it in a field. It has no no-argument constructor. When the framework recreates a fragment, it needs a no-argument constructor and passes back whatever is in the arguments Bundle. So I'll put the width into the arguments in the existing constructor and add an empty constructor. In onCreateView, inside the one-time view==null block, I'll read the width back from getArguments(). That way the popups use the correct width on both paths. Marking fields as retained instead would not help with process death, so arguments are the right place for it.

The onNext callback applies whatever reply arrives, and it reads page at that moment. If a load-more is still in flight when a refresh resets page to 0, the old reply gets applied as if it belonged to the new query. It would either append stale items or be treated as page 0, and it would bump page as well. Passing the requested page into the listener would fix only half of that, because a reply from before a filter change would still be for the wrong gender or level. So I'll keep a lastRequest counter. Each getCourseList call captures ++lastRequest, and onNext returns right away unless its number is still the latest. Since nothing stale gets through, page is again the page this reply asked for. A dropped reply leaves page and the list untouched, the same as a non-success status does.

The end condition `page > getTotalPages()` lets the code request page totalPages. With zero-based pages that page is one past the end. Changing it to `>=` means that with totalPages 3, pages 0, 1 and 2 are loaded and load-more finishes once page reaches 3. The comment's example needs updating to match.

ClassicalFragment, TaiquandaoFra and FormFragment have the same constructor, race and bound problems, and they get the same changes. A test should check three things. The width should survive recreation through the arguments. A reply that comes back after a newer request has gone out should not change the list or page. Load-more should finish after exactly totalPages successful loads.